In the guide opened from the settings screen, tapping a hero category does nothing. The page first asks the app to show a floating sub-category dialog, and the settings-hosted guide cannot show one. The page's fallback is to open the category as a new page, and that needs to work. The tapped category should then open as a page listing its sub-categories, so users can reach hero guides from settings.

When the guide is hosted from SettingPage, the page calls showFloatSubcate. No float dialog exists in that context, so the call should answer with code 500 to tell the page to fall back. The page then calls go2GuideSubCatePage, and that call has to open a new activity showing guide-list links for each sub-category, for example category 111 "Holding the front line" and 112 "Mana for mages". I probably need to register a go2GuideSubCatePage handler on the web bridge. I also need to confirm that showFloatSubcate returns 500 rather than throwing or returning success when it is reached from settings. Bridge code outside the test will need a look. gameId and gameName are empty in this flow, and the links should keep them empty rather than fill in defaults.

The test starts Backend so the category data is served. It opens the guide from settings via guide_txt. It asserts the 500 code, triggers the fallback, and checks that the next activity's links and titles match the sub-categories in order. That pins down both the refusal and the navigation.